The public method on CoverCalculatorHeadView that fills the header with a loan record and its computed amounts is called produceExpensiveCell. That name says nothing about what it does and misleads callers. It should get a name that says it shows a record, and every caller should use that name.

The method takes a CalculatorRecord and three doubles: monthly repayment, total interest and total payment. It returns early if the record is null, which leaves the earlier values on screen. Otherwise it writes the loan amount, term and type into views that onFinishInflate looks up. Nothing about it produces a cell or is expensive, so the name hides what the call does. I am renaming it to setRecord, which fits how views usually expose their bound data. I am not adding a new method and keeping the old one as an alias, because that would leave two names for the same behaviour. The signature and body stay as they are.

Every caller has to change too, and I still need to check which other files call it. The comment in onFinishInflate names the method, so it needs the new name. The header test should call setRecord and keep its current assertions on tvLoanAmout, tvLoanTerms and tvLoanType. That shows the rename changes no output.